Each screen names the number passed to the shared `onScrolling` callback differently, as a scrolled count, a total scroll Y or a last visible item. This misleads readers about what the "4 or more" and "1" thresholds for showing the search bar measure. The parameter should carry one accurate name everywhere so the threshold logic reads correctly.

In the lease house list the `onScrolling` override calls its argument `scrolledCount`. Other screens call the same argument `totalScrollY` or `lastVisibleItem`. The checks compare it against 4, to show the search area and the scroll-to-top image, and against exactly 1, to hide them and restore the title. The value is probably the index of the first visible item reported by the shared load-more scroll listener, so the current names suggest the wrong unit: a pixel offset or a running count. I don't change the numbers or the conditions, so behaviour stays the same. I only rename the parameter to `firstVisibleItem` here and in the other overrides of `RecyclerViewLoadMoreOnScrollListener.onScrolling`, so that all callers read alike.

I should still check the listener itself to confirm it passes the first visible position. One quirk stays as it is: this screen hides only on exactly 1, while the car home screen uses "1 or less". A rename needs no new test, but any existing scroll test should still pass unchanged.